The meeting form and the calendar event form each keep their own copy of the reminder choices: the list of minute values, the matching Chinese labels, and the loop that turns a stored reminder back into its label. The two copies are identical today, but nothing keeps them that way. If someone adds a choice or edits a label in one form, the other silently drifts. The picker could then offer different options on each form, or an edited meeting could show no label. Both forms should share one definition of the reminder options so they always agree.

In MeetingCreateAct, the reminder picker gets REMINDERS as its comma-separated DATA string. The result handler indexes REMINDER_MINUTES by the selected item's id to store reminderTime. When an existing meeting loads, a loop compares each minute value as a string against reminderTime and sets reminderTimeTxt to the matching label. CreateCalendarAct has the same two private constants and the same loop in its load path. The duplication is the whole problem: the id-to-minutes mapping only works if the label string and the minutes array line up, and today that alignment is maintained in two places.

I'll make the constants in CreateCalendarAct package-private rather than create a separate holder class. The calendar form already owns them, and both activities probably live in the same package, which needs confirming. The lookup loop becomes a static helper on CreateCalendarAct that returns the label, or an empty string when nothing matches. Both forms then call the helper, and MeetingCreateAct reads the picker data and the minutes array from there.

There is one behaviour difference to accept. The old loops left the text view untouched on no match, while the helper sets it to an empty string. On a freshly loaded form that should look the same, assuming the view starts blank. A null reminderTime simply matches nothing, because equals is called on the constant's string. The selection path still trusts that the picker's item id is the index into REMINDER_MINUTES, so that assumption now has one source.

A test should check that reminderText maps every entry of REMINDER_MINUTES to the label at the same position in REMINDERS. It should also check that an unknown value or null returns an empty string, and that the label count equals the array length.